The vault's database access for `VaultData` is buried inside `CueTimeline`, a class that otherwise deals with subtitle cues, playback speed and video tasks. One of its constructors takes a `GalleryDatabase`, and the class carries delete, query and insert methods for vault rows. Because of this, the database layer cannot be used without pulling in subtitle and video code, and the timeline is hard to follow. The vault's file records should be reachable from a dedicated data-access class that behaves the same way: same transactions, same null handling, same queries. `CueTimeline` should keep only its timeline role.

Today `CueTimeline` reuses its general-purpose fields for a second job. The `GalleryDatabase` constructor puts the database in `source`, a `DataRepository(database, 11)` in `primary` and a `DataStore(database, 22)` in `secondary`, and it also builds a `DataStore(database, 23)` that it never stores. `beginValidation` casts `source` to `RoomDatabase` and `secondary` to `DataStore`, binds the argument or null, and runs the statement (the unclear `goto__3`) inside a transaction before releasing it. `getData` builds a one-argument `RoomSQLiteQuery` from a byte-table string, runs it through `FrameworkHelper.query` and collects column 0 as nullable strings. `insertData` writes a `VaultData` through the repository inside a transaction. None of this touches cues, speed or the lifecycle constructor.

The need comes from that coupling. Every database caller has to construct a `CueTimeline`, which brings in `Handler`, `LifecycleRegistry`, `ProcessVideoActivity`, `CueProvider` and the rest. I want a standalone DAO in the `dao` package with typed fields in place of casts from `Any?`. I could keep the constructor and have `CueTimeline` delegate to the new class, but then the dependency stays. Putting an interface over `CueTimeline` would not remove it either. So I delete the database constructor, the three methods and their imports (`RoomDatabase`, `RoomSQLiteQuery`, `import__2`, `DataRepository`, `DataStore`, `FrameworkHelper`, `GalleryDatabase`, `VaultData`). I leave a one-line comment saying where the `VaultData` part now lives.

Behaviour has to survive the move exactly. The null branch when binding must stay for both the delete and the query. The delete must still release its statement in an outer `finally`, so an exception during the transaction does not leak it. The query must close the cursor and release the statement. The third statement adapter with id 23 is created for its side effect and dropped, and I keep that construction in the new class. It is unclear what it registers, so I won't risk dropping it. I leave the byte-table query text as it is and don't try to read it. In the new class I use the standard Room calls (`acquire`, `DBUtil.query`, `executeUpdateDelete`) for the same operations.

Other places have to follow. Whatever builds `CueTimeline(database)` and calls `beginValidation`, `getData` or `insertData` probably sits in the generated database or DAO accessors, and needs a look so it constructs the new class and calls its methods. `MediaTrashRepository` has the same problem with `DeleteData` and gets the same treatment alongside this. The remaining `CueTimeline` constructors (the stack one, the `LifecycleOwner` one and the handler/pending-task one) stay untouched.

Tests should pin several things down. Inserting a `VaultData` and then querying by its directory returns its path. Deleting by a value removes the matching rows. A null argument binds null rather than throwing. A failure inside the transaction leaves no partial write and still releases the statement. A separate check should confirm `CueTimeline` still builds and posts its pending task through the lifecycle and handler paths.